The network DTOs' serializers and `equals` methods call a helper class whose name is unclear, `i9.l_2`. They use its `f` method for parameter null checks and its `a` method for equality. Anyone reading `TreeholeEntriesResponse` and its sibling response classes cannot tell what these calls do without opening that helper. The comments that refer to "l_2.a" do not help either. I want these DTOs to use the standard Kotlin runtime checks under names that say what they do. Behaviour must stay exactly the same, so that encoded output, default-field omission and equality results do not change.

Today `TreeholeEntriesResponse` relies on `l_2` in two ways. The serializer's `deserialize` and `serialize` call `l_2.f` with a name string first and the object second. This guards the decoder, the encoder and the value being written. Elsewhere `l_2.a(x, y)` is the equality test. `serialize` uses it to decide whether `entries` and `pinned` equal `CollectionsKt.emptyList()`, and leaves them out unless `output.z(descriptor)` is true. `equals` uses it to compare `entries`, `userConfig` and `pinned` in declaration order. Nothing about the behaviour is wrong. The problem is that `l_2`, `f` and `a` say nothing, and the comments repeat the opaque name.

The direct replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `f`, and `areEqual` takes the place of `a`. As far as I can tell these are the operations `l_2` performs. I could wrap `l_2` in a better-named local helper instead, but that would add another indirection. The runtime helpers are already what Kotlin-generated serializer code conventionally calls.

The main trap is argument order. `l_2.f` takes the name first. `checkNotNullParameter` takes the object first and the name second. Every call must be flipped. The name strings must stay as they are, including "value" for the parameter called `self` in `serialize`. That keeps any null-parameter error message unchanged. `areEqual` keeps the same argument order and is null-tolerant, and `userConfig` can be null, so it still matters there. I also update the two comments so they say `areEqual` instead of `l_2.a`.

The same pattern appears across the DTO package: `StickersResponse`, `SearchResponse`, `StorageDeletedDto`, `DiariesResponse`, `DiaryMessagesResponse` and probably more. I'll change them all the same way so the package stays consistent. Afterwards `l_2` may no longer be referenced anywhere, and that still needs a look before touching it.

Tests should pin down four things:
- Passing null as the decoder, encoder or value still throws, and the message names the right parameter.
- Encoding a response whose `entries` or `pinned` is empty leaves those fields out, and non-empty lists are written.
- A decode of that output restores empty lists.
- `equals` returns false on a mismatch in any single field, including a null versus non-null `userConfig`, and true for equal instances.